The Soul Devourer stops gaining soul stacks after the first nearby death once that body disappears. Its tally of dead entities only ever rises, so deaths that happen one at a time never exceed the old peak. Every later death nearby should add two stacks, so that repeated single kills can still build up to a soul burst.

Right now the check counts dead entities, other than the boss itself, within 20 blocks of its bounding box. It awards two stacks for each one above `killsTracked`, capped at 15, and calls `checkSoulBurst`. The trouble is that `killsTracked` is only written inside the `nearby > killsTracked` branch, so it acts as a high-water mark. If one zombie dies, its body goes away, and another dies later, the count goes back to 1. That never beats the stored 1, so the boss only gains stacks from the first kill in a row of single kills.

I'll make `killsTracked` mean the count seen at the last check. I'll assign it after the comparison on every check, not only when stacks are given. A body that lies there across two checks still counts once, because the stored count already includes it. When the count falls, the next death raises it again and earns stacks. I could track each corpse by identity instead, but that means new state. Keeping a single integer and changing its meaning is the smaller fix. The field's comment and the inline example also need rewording to say "last count" rather than "peak".

The test should summon and kill zombies one at a time, out of the drain's reach, and tick long enough that each body is gone before the next kill. After the fifth death it should assert that the burst's pillar block appears.